The WeChat withdrawal test never checks that the payment-password confirmation can be closed by tapping its visible 关闭 on a common 360×640 dp phone. A close control that is clipped or drawn off-screen at that size would go unnoticed. The test should cover this while still checking that the withdrawal is stored.

Right now withdrawalIsStored builds StaffMeilibaoWithdrawWechat from the caller's intent, reads the 200.0 balance and goes through the flow. Any dialog buttons it uses are found by id, so nothing proves that the 关闭 a user sees is actually drawn and reachable. The Alipay test is gaining a ScreenClicks.tapWord on the dialog's iv_close, followed by a check that the dialog is gone and that 确认 opens it again. I want the same guarantee here, and specifically at 360 dp width, where a wide dialog is the likely thing to push or clip the close control.

Finding a word in rendered output probably needs real drawing. So I put @GraphicsMode(NATIVE) on this one test only, not on the whole class, which leaves the other tests in their current mode. I also pin the screen with @Config(qualifiers = "w360dp-h640dp") on the method, because relying on the default screen would not cover the narrow phone. Clicking iv_close by id would be simpler, but it would pass even if the word never showed on screen. The test should pin three things: tapping 关闭 dismisses the confirmation, 确认 brings up a fresh one, and the withdrawal is still recorded afterwards.